In the Beanland maze, ramps climb toward the next floor, but that floor is laid solid over them. A player reaching the top step hits a ceiling and cannot get up. Ramps should open onto the floor above so every storey can be reached.

Right now BeanlandMaze lays a checkerboard of QUARTZ and BRICKS at every floor height F for every column. That happens whether or not the floor below has a ramp in that cell. stair() builds a ramp on floor k when the cell is not in a room, stairs(cx, cz, k) holds and k < FLOORS, and its top step ends just under floor k+1's slab. So nothing connects the storeys. The fix is to skip the floor block on floor k when the cell below had a ramp, that is, when k > 1 and stairs(cx, cz, k - 1), over the ramp's footprint, which I take as oz from 3 to 4 and ox ≥ 4. I'd rather not carve the hole inside stair() afterwards. Deciding per column before placing the block keeps the generation a single pass. The hole must also keep clump() from dropping clutter into thin air, so the corridor branch needs to check it too.

The test should run /blissmaze and scan around the player from y 13 to 321. Every block of Blocks.f_50284_ at y % 7 == 6, which I take to be a ramp's top step, should have air directly above it. At least one such step must exist so the check isn't vacuous.